Toast calls across the app are inconsistent. Some use ToastUtils2.showToast, some use a Kotlin String.showToast extension, and ToastUtils2 is imported from different packages. All of them should go through one toast entry point and one import location, so call sites read the same everywhere and can be maintained in one place.

The settings screen calls ToastUtils2.showToast in two places. One passes a string resource id after clearing expired downloads. The other passes a literal Chinese message when the unregister cooldown hasn't elapsed. Elsewhere, callers import ToastUtils2 from com.fensator.base.toast or com.fensator.base.utils. Some Kotlin screens, such as AgreementShowActivity, use a String.showToast extension instead. The toast helper is being consolidated in com.fensator.base.util with a single show method that takes either a resource id or a CharSequence.

Here I only rename the two calls to ToastUtils2.show. The arguments and surrounding logic stay as they are, including the cooldown branch and refreshCacheInfo after the toast. I still need to check which ToastUtils2 import this file uses and point it at com.fensator.base.util if it differs. Both overloads need to exist: an int resource id and a String literal. Every other showToast caller, Java and Kotlin, has to move too, or the build breaks once the old name disappears. A test should confirm that the clear-cache path and the pending-unregister path each still show their message.